Screens across the app (school diary, news, homework, media, promotions and others) each build a fresh Volley request queue for every network call. This wastes threads and memory and leaves queues nobody owns. Every screen should share one app-wide queue so these requests run through a single, long-lived dispatcher.

In SchoolDiaryTeacher the request method ends by calling Volley.newRequestQueue(this) and adding the StringRequest to that queue, and a comment even admits that a new queue is made on every call. Each queue starts its own cache and network dispatcher threads. It also holds the activity as context. Nothing ever stops the queue, so repeated calls pile up idle threads and can keep the activity alive longer than it should be. The same pattern repeats in the fragments and activities across the project.

I'll route the request through VolleySingleton.getInstance().addToRequestQueue with the tag "school_diary". Tagging lets us cancel by screen later. The singleton should probably hold the application context, not an activity, and I still need to confirm that it is set up before any screen calls it. With this done, the RequestQueue and Volley imports are no longer used here and can go. A test should check that repeated calls reuse one queue and that the request carries the school_diary tag.